The alarm-ring screen no longer compiles. The shared popup configs (BottomPopConfig and CenterPopConfig) have renamed their parameters. The ring adapter and HmAvatarBottomPop now set their listeners through properties instead of setter methods. AlarmRingActivity has to be brought in line with these APIs so that the sound-alarm ring picker builds again. Its behaviour, including the delete/rename menu and the rename dialog, should stay unchanged.

AlarmRingActivity still calls the old shapes of several shared APIs. It calls alarmRingAdapter?.setClickListener and popCustom.setMListener. It also builds BottomPopConfig with delete, cancel and cancelColor, and CenterPopConfig with confirm, hint and listener. These components now expose clickListener and mListener as assignable properties. The config classes take bottomTvTwo, bottomTvThree and tvThreeColor for the bottom pop, and rightText, etHint and resultOneListener for the center pop. Other callers, such as CustomUploadActivity, BasicDetectActivity and PIRDetectAdapter, are being moved to the same names. So the fix here is to follow those APIs rather than add shims or restore the old names in the shared classes.

The mapping has to keep meaning intact. R.string.y1 goes into the second bottom slot. R.string.x0 goes into the third slot, and R.color.C becomes that slot's colour. The rename dialog keeps R.string.r4 as its right-button text and the current name as its hint. Its OnOneButtonPopupResultListener is now passed as resultOneListener. The anonymous listener bodies do not change, so onCancel, onSetName and the onClick handler for the adapter keep their current logic. The remaining risk is slot order in HmAvatarBottomPop: I still need to check that the second slot really is the delete action and the third the cancel action. To pin this down, a test should open the bottom pop and confirm the labels, the cancel colour and that the rename dialog shows the old name as its hint.